When two callers ask the futures position manager for positions close together, the newer fetch cancels the older one, so the first caller's callback never gets a list, or only gets an error. Every caller should receive its reply, and a late older reply must not overwrite newer positions and totals or trigger a stale broadcast.

Right now each fetch calls pendingRequest?.cancel() before starting a new FuturesPositionsRequest. Cancelling the earlier call leaves its caller waiting for a list that never arrives, or handed null through onError, depending on how a cancelled call is reported. Simply not cancelling fixes that, but then replies can come back out of order. An older response arriving after a newer one would set positions, run recalculateTotals() and send the "Futures_Open_Positions_Updated" broadcast with stale data.

So I'll stop cancelling and number each request with a private requestCount, captured in the onSuccess closure. A second counter, appliedCount, records the newest reply already applied. A reply updates shared state and broadcasts only when its number is greater than appliedCount, while callback?.invoke(list) always runs so each caller still gets its own answer. Since onError applies nothing, a failed newer request still lets an older success be applied. pendingRequest now just points at the latest call. A test should fire two requests, complete them newest-first, and check that both callbacks fire, that positions holds the newer list, and that only one broadcast goes out.